The verification-code buttons on the modify-phone screen, for both the old number and the new number, show the countdown in a plain form while the user waits to request a code again. The wait should show the formatted countdown text, matching the rest of the app, so the resend delay is clear.

In CommonModifyPhoneActivity, each of the two code buttons (tvOldPhoneIdentifyingCode and tvNewPhoneIdentifyingCode) is disabled, a CountDownHelper is built with 60 * 1000, and the timer is run with start and a CountDownCallback. Its setEnabled callback turns the button back on, and the nearby comment says it restores the retry label. The text written on each tick comes from CountDownHelper's plain start path, so the activity has no say in how the remaining time reads. I don't want to format the text in the activity, because both buttons would need the same code and CountDownHelper already owns the TextView.

So I'm adding a startWithFormat entry point to CountDownHelper that takes the same callback. It needs a formatted string resource, probably placed with the other helper strings. Both call sites then switch to it. The callback bodies, the 60-second length and the early setEnabled(false) all stay as they are. The existing start method stays unchanged for other screens that may call it, which still needs a check.

A test should confirm three things: the tick text follows the format, the last tick does not show an off-by-one value, and when the timer finishes the button is enabled again with the retry label.